On the "my favourites" screen, tapping 管理 and then 取消 before the first page of favourites has loaded should leave the screen open and back in normal mode. On a slow network this cancel should behave as it does once items are showing.

When manage mode is cancelled, exitManageMode in MyCollectionActivity resets the label to "管理", turns off the adapter's manager mode, and then walks mList, clearing each item's id with setId(0) before calling setCommitClicked. If no page has arrived yet, mList is probably still unset, so the loop fails and the screen goes down. I would rather loop over mAdapter.getList(), the list the adapter actually shows, than add a null check or create mList early. It is the list whose selection marks matter, and it should already exist before any page comes. I still need to confirm that getList never returns null on a fresh adapter.

The test should reproduce the slow network. It holds the test server's lock so no page can arrive, opens favourites via rl_collect, and taps tv_manage twice. It then checks that the label reads "管理" and that tv_commit is GONE. After releasing the lock, it waits for the pending answers so nothing leaks into the next test.